The game activity has leftover clutter: an empty conditional on `first` that does nothing, and a radar-rotation formula full of redundant float casts. Similar noise is being tidied across the project. It should read cleanly and behave exactly as before.

In the sensor handling there is an `if (first == false)` block with an empty body. It does nothing and hints at unfinished logic, so I'm deleting it. The check on `nvie` against `Plateau.vie_Joueur` right after it stays as it is. I'm not filling the block in. Nothing says what it was meant to do, and inventing behaviour there would go beyond a cleanup.

In the radar drawing, `rotation_X` is computed as `(float)-azimut * 360 / (float) 6.28318`. `azimut` is null-checked, so it is probably a boxed Float. Negating it already unboxes to a float, and multiplying by the int 360 stays float. Only the divisor needs to be float, and the literal `6.28318f` gives the same value as casting the double. The result and the `canvas.rotate` call should not change: π/2 still gives -90°. This matches the `1.5f` cleanup in `Alien` and `Boss`. A quick check that the radar turns the same way at a few azimut values is enough.